The invoke methods of the mapper classes name their parameter p1 and then immediately copy it into a local such as ordinalMapData or matchResult. That is noise for readers and shows a meaningless name to callers using named arguments. Each parameter should carry a descriptive name directly.

In MileageSumMapper, invoke takes p1, copies it into ordinalMapData, and reads mileageComponent1 through mileageComponent3 from that local. Each lookup is cast as Double? and defaults to 0.0, then the three are summed. The alias exists only to give p1 a readable name, so I'll name the parameter fields and drop the alias. I'm not keeping a local under a new name, because that still leaves two names for one map. The lookups, the casts and the behaviour for missing, null or non-Double values stay the same. The comment's example of 1.5 plus 2.0 giving 3.5 still holds.

The same pattern appears in MileageFeeMapper, which reads mileageFee, and in ElementValueMapper, which returns matchResult.value. I'll fix those at the same time. Since invoke overrides a function type, renaming its parameter is probably harmless, but callers that pass p1 by name need a search. Tests should confirm that the sum, the 0.0 defaults and the ClassCastException on a non-Double value are unchanged.